The contact selector now runs on a list adapter of phone-book contacts, but the selectable row binding still targets the old list's selection API and field names, so the rows don't compile or behave against it. Each row should show the contact's name and number. A click should toggle the contact in the shared selection map, clearing any earlier pick when only one is allowed. On deselect, the row should refresh, or drop out when only selected contacts are listed. Ticking the check box should feed back into the row's selected state.

Today the row binding is written against an older selection setup. It fills the title and caption from `displayItem.title` and `displayItem.caption` and takes the position from `currentItem.e()`. It reads a `selectedItems` map and a `multipleSelection` flag from the tracker and reports changes through `onItemSelectionChanged`, then tells the last entry of `observers` itself. On deselect it checks `resubmitListOnDeselect` and then calls opaque members on the controller (`e.g()`, `c.b(...)`, `a.d(...)`). The check box listener is a `CheckedChangeListener(this, 13)`. None of this matches the new pieces. The controller is now a `ListAdapter` in `contactlist`. The row holder exposes `isSelected`, `displayItem` as a `ContactItem` with `name` and `detail`, and `selectionKey`. `SelectionItemKey` now lives in `selection`. The tracker is a `DiskCacheEditor`, whose `ref` holds the map and whose `onSelectionChanged(key, state)` notifies the last observer and refreshes the key's row.

So the work here is to make the binding speak the new API rather than change what a click means. The text fields become `name` and `detail`. The position comes from `bindingAdapterPosition`, which is the natural choice on a `RecyclerView.ViewHolder`. The selection map is read by casting `selectionTracker.ref` to `MutableMap<Long, SelectionItemKey>`, the same map the controller's `onBindViewHolder` consults to seed `isSelected`. I call `selectionTracker.onSelectionChanged` instead of reporting and then poking observers by hand, because the tracker already does the last-observer notification. Keeping that in one place avoids drifting from it. For the deselect refresh I use the adapter's real methods. If `showSelectedOnly` is set, I resubmit `viewModel.selectedContacts()` through `submitList(list, null)`. Otherwise I call `notifyItemRangeChanged(position, 1, "Selection-Changed")`. The single-selection guard moves from `multipleSelection` to the tracker's `running` flag. That name is unclear to me, and I still need to confirm it means what the old flag meant.

For the check box I replace the custom listener with an `InverseBindingListener` that writes `checkBox.isChecked` back into `item.isSelected`, which gives a proper two-way binding. The wiring inside `executeBindings` that hands `mCheckedListener` to the compound-button adapter still needs a look, to make sure it accepts this type. The listener only updates the observable. The tracker map is still changed only by the click path.

There are a few edge cases. The position is read before the null-key check, and `bindingAdapterPosition` can be `NO_POSITION` while the holder is detached. That value would reach `notifyItemRangeChanged` on the non-resubmit path. The tracker finds the row with `currentList.indexOf(key)`, which relies on `selectionKey` being the very `ContactItem` from the list. It is, since `displayItem` comes from `getItem`, but a miss would yield -1. In single-selection mode only the first value in the map is reported as deselected before the map is cleared. With the new call, the tracker also refreshes that earlier row. When the map is empty, nothing is reported.

The other parts move together. `ContactItem` implements `SelectionItemKey` with its `id`. `SelectableItem` provides the holder fields. `DiskCacheEditor` switches to the adapter's `currentList` and `notifyItemRangeChanged`. The import of `SelectionItemKey` moves from `fb` to `selection`.

A test should pin down several things. Clicking an unselected row puts it in the map under its id and reports `true` to the tracker. Clicking it again removes it, reports `false`, and either resubmits the selected contacts or notifies that single position with the "Selection-Changed" payload, depending on `showSelectedOnly`. In single-selection mode, a second pick reports the earlier key as deselected and leaves exactly one entry. A click with no item, or with no key, changes nothing. Toggling the check box updates `isSelected`.